A site message has no way to carry the site's remarks. The message's page needs to show that text, but the message model neither holds it nor keeps it when it is handed between screens as a Parcelable. The remarks should be stored on each message, be readable and settable, and survive parcelling.

SaasMessageInfo extends SaasSiteDeviceInfo and implements Parcelable. Its parcel constructor reads the superclass fields first and then its own, ending with the isResetExpired byte. writeToParcel writes the same fields in the same order, ending with that byte. There is no field for the site's remarks, so a message page opened from a parcelled message has nothing to display. I'm adding a String field named describe with a getter and a setter. The name probably has to match the field the server sends, so the JSON mapping picks it up; that mapping still needs a look.

For the parcel I append describe at the very end on both sides: writeString(describe) after the isResetExpired byte, and readString() after reading it. Keeping the read order identical to the write order is the main risk here. readString and writeString handle null, so a message without remarks round-trips cleanly. A test should parcel a message with remarks, then one with null remarks, and check that describe, isResetExpired and acceptance all come back unchanged.